The floating playback service and the full-screen player screen each carry the same hand-written surface tracking. Each keeps a holder field and a ready flag. Each attaches the player to the surface when the surface is created and detaches it when the surface is destroyed. Each then attaches a newly prepared player only if the surface already exists. The two copies can drift apart. A fix to one, such as a display that stays black because the surface arrived late, then misses the other. The wanted outcome is one shared piece of behaviour that both screens use the same way.

Today the floating service keeps mSurfaceHolder and mIsSurfaceReady, and it registers an anonymous SurfaceHolder.Callback. In surfaceCreated the callback sets the flag and calls setDisplay(holder) on mMediaPlayer when there is one. In surfaceDestroyed it clears the flag and calls setDisplay(null). After a player is prepared, the play path calls setDisplay(mSurfaceHolder) only if mIsSurfaceReady is set. The player activity does the same thing line for line. The logic itself is correct. The problem is that it lives in two places.

I plan to move it into an abstract class in the classes package that implements SurfaceHolder.Callback. The class remembers the ready holder, set on creation and nulled on destruction, so a separate boolean is no longer needed. Subclasses supply a player() accessor that returns the screen's current MediaPlayer, which may be null. The class also gets a show(player) method that attaches a freshly prepared player right away when a holder is ready. If no holder is ready yet, surfaceCreated picks the player up later through player().

I considered passing the player into the callback once. That doesn't work because each screen recreates and releases mMediaPlayer, so the callback has to read the current field each time it fires. That is why player() is an abstract method.

Both screens then build an anonymous subclass that returns mMediaPlayer, register it on surfaceView.getHolder(), and replace their guarded setDisplay with mSurfaceCallback.show(mMediaPlayer). Their SurfaceHolder imports go away, and the activity imports the new class.

A test should pin down the timing. A player prepared before the surface exists should get its display when surfaceCreated fires. A player prepared after creation should get it immediately through show. After surfaceDestroyed, the player should get a null display. A player that is null at either callback should cause no crash.